The widget data read and write helpers open Okio sources and sinks on the data file and never close them, so every read or write leaks a file handle. They should release the file when done, including when parsing or serialization fails. The notification settings cache has the same leak and should be fixed too.

Right now widgetDataFromFile passes file.source().buffer() straight into timetableJsonAdapter.fromJson and drops the reference. widgetDataToFile builds a buffered sink, writes the JSON, and flushes it, but it never closes the sink. Flushing pushes the bytes out, yet the descriptor stays open until GC finalizes it, if that ever happens. The widget probably updates often, so this adds up. An exception thrown by the adapter partway through leaks the handle as well. The simplest fix is Kotlin's use on the buffered source and sink. It closes them on both normal and exceptional exit, so I don't need a try/finally by hand.

The read stays a single expression and still returns null for JSON null. A missing file still throws, because source() runs before use. I keep the explicit flush inside the block even though close also flushes. NotificationDiskDataSource has the same pattern in its load and save paths, so I'll change those the same way. Other callers should probably get a look too. A test should round-trip WidgetData through a temp file and check that a reading of JSON null gives null.